The live-lesson job tests press buttons by finding a view by id and calling performClick on it. That passes even when the control sits on a tab the user hasn't turned to, or lies outside a phone-sized window. A lesson row on the outline tab, or the chat input and send button in the live room, could be off-screen and the test would still go green. The tests should act the way a user on a phone does, turning to the tab first, and they should fail if the control isn't actually visible where it would be tapped.

Today the helper that opens a lesson waits for the catalogue, finds the row for the lesson's name and clicks item_layout_chapter directly, without moving the detail screen to its outline page. In the chat test, live_input, live_send and live_tab_qa are fetched with findViewById and poked directly. None of this checks that the view is laid out inside the screen. The other job tests are switching to the shared Screens helpers for the same reason. CoursePlayJobTest, for instance, now taps tab2Item in the window, waits for the page turn and only then taps the lesson.

For the lesson helper I'll tap the "大纲" tab by its visible text. Then I wait for live_detail_viewpager to settle with FirstFrame.pageTurned, lay the detail screen out at phone size with Screens.onPhone, and assert that the chapter view is inside the window before clicking. I assert instead of letting a helper throw because the row was already found by walking the catalogue, and the message can name the lesson. The layout has to happen after the page turn, or the row's position would reflect the old page. In the chat flow I use Screens.inWindow for the input, send and Q&A tab. It returns the typed view, so the EditText casts go away, and it should fail if the view isn't on screen.

The tests should pin down that a user on a phone can reach the lesson row after turning tabs. They should also check that the chat and Q&A controls are reachable in the room. The message and question assertions stay as they are.